When the message screen is recreated, for example after rotation or after the process is restored, the conversation and friends tabs get added a second time on top of the copies the system already restored. The result is duplicate, overlapping views. Each child should exist once and keep its state.

Right now switchTab checks whether mSessionFragment and mFriendFragment are null, and if so it creates new instances and adds them to R.id.fragment under the tags from R.string.message and R.string.friend. After a configuration change the fields start out null again, but the child FragmentManager has already restored both children under those same tags. So the null check passes and a second pair gets added. The stale restored copies stay in the container, and nothing ever hides them.

Before falling back to creating new fragments, I'll look each one up by its tag with findFragmentByTag on getChildFragmentManager(). I could instead test savedInstanceState in onCreate, but a lookup inside switchTab covers every path that reaches it. It also reuses the tags that are already in place, so no new bookkeeping is needed. The casts to SessionFragment and ContactsFragment hold because those tags are only ever used for those types. A test should rotate the screen on either tab and then check that the manager holds exactly one fragment per tag, with the selected one visible and the other hidden.